Only one path through the reward service's goReward is tested today: a drama unlock that fails with 90002 because the task's detail is missing. The unlock that lets the user choose whether the task pays its rewards, the unlock that reuses the ad slot of an earlier unlock, and a checked task's reward video are untested. We need tests that pin what the host hears on each of these paths: the failure codes, the ad events, and the app-log unlock events. We also want the app's start to be shared with the other task-service tests rather than copied into each one.

Right now the test brings the stack up itself. It initialises the ad SDK through AdInitMediationImpl and idles the main looper. It then initialises RewardSDK with a RewardConfig whose RedConfig carries a guest HostAccount that never signs in, and fetches ILuckyCatService from ServiceManager. To wait for the callback it loops: it idles the looper and sleeps 20 ms, for up to ten seconds. It has a single case, a plain unlock_video schema that must fail with 90002. All of that start code belongs to this one class, and the new test classes that drive the same service (common calls, the shortcut receiver) would each need a copy of it.

I'll move the app's start and the wait into a shared helper in the test package. The helper returns the started service and polls a condition. DramaUnlockTest then calls those two and carries no local HostAccount, RewardConfig or polling loop. The bring-up test next to it says the reward SDK comes up only once per process. So each class that starts it runs in a Robolectric sandbox of its own, set through instrumentedPackages. I'll keep that package name as a single shared value so the task-service classes agree on it, and I'll put it on this class too.

With several tests in one class there is state that outlives a test. DramaUnlocker keeps the last ad slot for the process, and one new test sets it on purpose. An @After that calls DramaUnlocker.Companion.setLastRit(null) means every test starts without a slot. Without it, the outcome of the plain-unlock case would depend on the order the tests run in.

The new cases each pin one flow, and the failure codes are part of the expectation. First, an unlock that carries disable_reward=false and unlock_count=2 should take the unlock dialog's flow. That flow also needs the detail, so the test expects exactly [90002] from onFail. It also expects the app-log events drama_unlock_start and then drama_unlock_end. I read those from ShadowLog's "AppLog" tag by keeping messages that start with "onEventV3 drama_unlock_" and cutting out the event name before the next space.

Second, with lastRit set to "rit_unlock", a failed detail should still play the ad. The host hears onRewardEvent(1), and then the claim fails with 74003, because the claim goes to the reward server, whose signing keys are hidden. The expectation is exactly [event 1, fail 74003]. Third, a start_reward_video schema with task_key=video_task and rit=rit_video should pass every ad event to the host in order: loaded, shown, played, rewarded, closed, which arrive as events 1, 3, 5, 2 and 7. After those the claim fails with 90002.

For the waits I want conditions that can't stop early. The slot test waits for two entries. The video test waits until some entry starts with "fail", since the ad events come before it and the test should assert on the complete list. The original 90002 case keeps its assertion and only swaps its loop for the helper's wait. The start code that leaves this file needs to be checked against the helper so the service is still a LuckyCatServiceImpl, and the original case keeps asserting that.